The inspection plan detail screen fills twelve text views, but in code they are reachable only as the single letters a through l on the screen's binding. Nobody can tell from a line like binding.c.setText which view is the plan status, or that binding.k holds the service provider. That makes the screen hard to review and easy to break by writing to the wrong view. Each of these views should be reachable under a name that says what it shows. What the screen displays, and how it handles each status and time value, must stay exactly as it is.

When the detail request succeeds, the fragment takes the InspectionInfo and writes it into twelve TextViews on the binding, named a through l. The plan name goes to f, the project to h, status text and colour to c, the service provider, catalog and item to k, i and j, and the cron description to e. The next, create, start and end times go to g, b, l and d, and the creator's name goes to a. The letters carry no meaning and follow no order I can see. I can only work out which view is which by reading the getter each one receives.

I want the fix to live in the binding itself, not in this fragment alone. I could leave the letters in place and add a comment beside each call, or copy each view into a well-named local variable at the top of the success branch. Both leave a, b, c in the one place every other user of the binding reads, and comments drift. Renaming the binding fields fixes the names once, for every caller. Each name follows the data it shows: tvPlanName, tvProjectName, tvPlanStatus, tvServiceProvider, tvServiceCatalog, tvServiceItem, tvCronDesc, tvNextTime, tvCreateTime, tvStartTime, tvEndTime and tvCreater. I keep the "Creater" spelling on purpose so that it matches getCreater and can be found by search.

This should be a pure rename, and I need to keep every branch as it is. Statuses 2, 3, 4 and 5 each set their own text and colour. Any other status gets the grey COLOR_999999, and only 1, 6 and 7 also get text, so an unknown status keeps whatever text the view already had. The next time is cleared to an empty string when it is zero or negative. The create, start and end times are simply left alone in that case. The null checks on project, sp, sc, si, creator and cron description fall back to an empty string. None of these rules should change, and the failure branch stays untouched.

Other places have to move with this. The binding class must declare the new fields, and its constructor parameters must be renamed in the same positions so that each argument still lands on the same view. The layout's view ids probably need the matching names as well, because the binding fields most likely follow them. I still need to look through the project for any other code that uses this binding through the old letters, since any such use will stop compiling.

The main risk is swapping two views during the rename, and the compiler cannot catch that because all twelve are TextViews. The likeliest mix-ups are the four time fields, since they share a format, and the three service fields, which are sp, sc and si. I will check each new name against the getter it receives, and check the constructor's argument order against the field it assigns.

A test should build an InspectionInfo with a different value in every field and check that each value shows up in the right view. It should cover each status from 1 to 7, plus one value outside that range, checking both text and colour. It should also check that a non-positive next time clears its field, while a non-positive create, start or end time leaves the earlier text in place.